A table whose cells carry query data, but which has no data of its own, does not expand when a report runs. It renders as the plain grid. A vertical query cell should repeat its row once for each query row. Cells beside it should show the values of that same query row, and rows below should move down. A horizontal query cell should do the same across columns. Without this, query cells inside a table are of little use, because a list such as fruit names with amounts cannot be laid out as table rows.

The table side will build each query cell through `DataCell.buildCells`, passing a grid of cells indexed by their row and column in the template. Inside `buildCells`, `selectParentRow` and `selectParentColumn` are given `rowY`/`columnX` to find the left and top parents. Those names look like positions in the expanded output, which is probably laid out only after building. Looking parents up in the template grid by them would pick the wrong cell or none. The lookup should use the cell's own `row`/`col`, minus one for the left or top neighbour.

The method that finds the current item for a horizontal query walks `cells` with the wrong axis. `cells` is sized `[rowCount][columnCount]`, yet the loop uses the outer index as the column it reports in `this.colIndex`. For each column it should take the largest item count over all rows, `cells[j][i]`, iterating `i` up to `cells[0].length`. Otherwise `colIndex`/`itemIndex` are wrong whenever the row and column counts differ, or when counts vary by row.

I also rename `getValue(conn, expression)` to `evaluate`, since it evaluates an expression rather than returning a stored value. The doc comment on `buildCells` is updated to match. Every caller of the old name still needs checking and updating.

A test should run a table that has a vertical query cell with two rows, a plain cell beside it and a row beneath. It should pin the expanded row heights, each cell's final row and column, and its text. That checks that the neighbour reads the current query row and that the last row moves down.